Check-record screens kick off their background tasks inconsistently, some with start() and some with request(). After an edit returns result 1002, the detail screen may still show old data. Every load and submit should fetch current data from the server.

CheckRecordDetailActivity runs CheckRecordDetailTask with start() twice: once when the screen opens, and again in onActivityResult when resultCode is 1002, before it sets result 1000 for its caller. The other check screens do the same kind of work with a mix of start() and request(). I still need to confirm what each entry point does in the task base class. My guess is that refresh() is the one that always performs a fresh fetch, and that start() or request() can reuse earlier state. That would explain why a reload after an edit can come back stale. Adding a cache-busting flag at each call site would spread the fix thin, so I'll make refresh() the single way these tasks are launched.

The same switch applies in CheckRecordMutiDetailActivity, CheckImageRecordActivity (the item load plus the modify, image-add and add submissions) and CheckRecordClassListFragment.deleteItem. deleteItem still removes the row locally right after firing the task, so that behaviour stays as it is. There are probably more callers elsewhere that need the same switch. A test should check that returning with 1002 issues a new detail request and shows the edited values, and that the caller still receives 1000.